BoxObject has not kept up with the other drawing objects. Its base class DrawingObject and its sibling LineObject now read, write and report errors through the archive package's ArchiveReader, ArchiveWriter and ArchiveException. Both also use the renamed point type for line positions.

BoxObject still uses the old io package's record and definition reader/writer classes, RecordException and the old Position class. As a result it no longer fits its parent. Boxes should serialize, deserialize and store line end points through the same types as the other drawing objects, in both the record format and the legacy definition format. Their behaviour and on-disk layout must stay the same.

BoxObject imports Position and five classes from the common io package: DefinitionReader, DefinitionWriter, RecordReader, RecordWriter and RecordException. These types run through all of its serialization methods. Two of its constructors take the start and end points as Position. writeTo takes a RecordWriter. The static read and the instance readContents take a RecordReader. writeDefinition takes a DefinitionWriter, and readDefinition takes a DefinitionReader. All of them throw RecordException beside StorageException. After reading, readContents also straightens the box by building new Position values from getLinePosition.

The problem is that everything BoxObject builds on has moved. In DrawingObject, the line position is now held as a TwipPoint, and getLinePosition and setLinePosition use that type. The constructors that BoxObject forwards to take TwipPoint too. DrawingObject reads through the archive package's reader and throws ArchiveException. LineObject has made the same move. BoxObject calls super.readFrom and super.writeDefinition and passes points up to the base constructors. Until its types agree with the base class, it does not fit its parent.

I intend to swap the types directly rather than build a bridge. I could wrap the old readers in adapters, or keep overloads that accept both sets of types, but either would keep the old io classes alive for no gain. LineObject already shows the target shape: one ArchiveReader and one ArchiveWriter serve both the record path and the legacy definition path, and ArchiveException is what it throws. In BoxObject that means one import set and no other logic change. StorageException stays on every method, and writeDefinition keeps LegacyFormatException. I keep BoxObject's own method names (read, readContents, writeTo, writeDefinition, readDefinition) even though LineObject names its reading methods differently. Renaming them would force changes in whatever dispatches on the box record, and that is not this task.

The risk lies in the normalization inside readContents, which must behave the same as before. If the end x is left of getLeft, the two x values swap. If the end y is above getTop, the two y values swap. If the section height is less than the end y, the end y is clamped to that height. These steps read the x and y fields directly and call a two-argument constructor, so TwipPoint must expose the same public fields and constructor shape as Position had. The layout of the record the box writes must not change either. writeTo still opens with the 172, 1792, 1 record header. readDefinition still asserts that the source is a ReportSection.

Other code still needs a look. Whatever calls BoxObject.read on record type 172 must now hand it an ArchiveReader. Any subclass that overrides readContents or writeDefinition has to follow the new signatures. Code that creates boxes with explicit points must pass the new point type. DrawingObject's writeDefinition is also changing its parameter. BoxObject's override has to match whatever the base class ends up taking, probably ArchiveWriter. Once all callers have moved, the old io classes may be unused, but I would confirm that before deleting them.

A test should write a box with writeTo through an ArchiveWriter and read it back through read with an ArchiveReader. It should then check that the line style, weight, colours, fill and line position all survive the round trip. The legacy path through writeDefinition and readDefinition deserves the same round-trip check. Three more cases should cover the normalization: an end point left of the start, an end point above the start, and an end y beyond the section height. Each should produce the same swapped or clamped coordinates as before.